The wallpaper picker's adapter does not compile. It refers to the wallpaper type enum by a dollar-joined name, AppDataTypes$WallpaperType, which Java source cannot import or use. Because of that, the module that binds wallpaper rows (transparent and home wallpaper) fails to build. The adapter should refer to the wallpaper type in a form the compiler accepts. Runtime behaviour must stay exactly as it is: the same labels, the same overlay visibility and the same image loading for each wallpaper type.

When the adapter binds a row, it reads mBackgroundInfo.wallpaperType and compares it with == against TRANSPARENT_WALLPAPER and CURRENT_WALLPAPER. The matching branch shows or hides the transparent overlay, sets "Transparent Wallpaper" or "Home Wallpaper" as the label, and loads the current wallpaper drawable through Glide at 200x200. The logic is fine. The problem is the type reference: the import and each use spell the enum as AppDataTypes$WallpaperType. That does not resolve as a source-level type, so the file fails to compile.

WallpaperType is probably a nested enum inside AppDataTypes. The fix is to import the outer AppDataTypes and write AppDataTypes.WallpaperType at each use. I could instead import the nested type directly, but that would only shorten the references. Keeping the qualified form changes each reference only at the dollar sign. I still need to check that the nested enum is declared public and that CCBackgroundInfo.wallpaperType uses the same type. Enum constants are singletons, so the == comparisons keep working unchanged.

The same kind of unresolvable reference appears elsewhere. The favourite-apps click listener instantiates an anonymous TypeToken class by a dollar name. It needs a real, named TypeToken subclass, FavAppsListTypeToken, so Gson still receives the generic list type. Other dollar-name references may remain and still need a search. For testing, the build must compile. A binding test should then confirm that each wallpaper type still produces its label, overlay visibility and 200x200 load.